The home screen's view binding, which covers the root plus the bottom tab, player view and view pager, relies on the unclearly named helpers a_2 and k_2 rather than the standard AndroidX view-binding contract and lookup. I want it on the standard AndroidX types, like the other bindings, so it is readable, consistent and works with code that expects a normal ViewBinding.

Right now ActivityHomeBinding implements the interface a_2 from b5. It finds each required child with k_2.m(id, rootView) from ck. The names say nothing about what they do. Other binding classes, such as ActivitySearchBinding and ActivityLocalBinding, already implement androidx.viewbinding.ViewBinding or are being moved to it, along with ViewBindings.findChildViewById. Moving this class brings it in line. Anything typed as ViewBinding can then take it without an adapter. I swap the imports, make the class implement ViewBinding, and replace each k_2.m call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first and the id second, so I need to get that right on all three lookups.

The missingId block stays as it is. Lookups run in the order bottomTab, playerView, viewpager2. Each null breaks out with id still set to the view that failed, so only the first missing view is named in the exception. I assume k_2.m returns null for a missing child just as findChildViewById does. That is probably true, but I should check before relying on it. Several other bindings are moving off a_2 and k_2 in the same sweep. Once none use them, those helpers may be removable, which needs a project-wide search. A test should inflate the layout and confirm bind returns non-null views. A second test should drop each child in turn and check the exception names the first missing id.